The record details screen has two problems. For lunar-calendar events, the end date's weekday label is formatted as a lunar date, so the weekday text comes out wrong even though the start date reads correctly. Separately, opening a record that has no reminder types selected crashes the screen when the reminder summary is built. Both should display properly without crashing.

In the end-time branches, `getWeekdayText` receives the year, month and day read from `tempCalendar`, which is a Gregorian `Calendar`. Yet it is passed `eventData.isNormal == 1` as its last argument, just like the `formatDate` call next to it that takes the converted `date[]` array. For a lunar event the weekday routine is therefore probably told to treat solar values as lunar, and the label comes out wrong. `formatDate` should keep using the flag, because its input really does depend on the calendar type. The weekday input is always solar, so I'll pass `true` at both places where the end text is built. I should check what `getWeekdayText` does with a false flag to make sure `true` means "treat as solar", but that reading matches how `formatDate` uses the same flag.

The notice-type builder appends a trailing comma for each selected type and then always cuts off the last character. When nothing is selected the string is empty, and `substring(0, -1)` throws. Guarding on a length greater than zero is enough. An empty string then passes through unchanged, and I don't need to rework the loop. Tests should cover an empty notice set returning "", a single type returning no trailing comma, and a lunar event whose end weekday matches the real Gregorian day.